The shipment-status filter sheet works only when LeopardHome opens it. ManageBookedPacket also has a status spinner, but choosing a status there from the sheet crashes the app, because every row assumes the host is LeopardHome. Merchants managing their booked packets for a courier need to pick a status such as Dispatched or Delivered from that sheet. The sheet should close, the list should show only packets in that status, and the spinner label should update. LeopardHome must keep behaving exactly as it does now.

Today LeopardFilter is a bottom sheet with ten rows, All through Del, and each row is mapped to an index from 0 to 9. Its constructor stores a Context, and every row's click handler casts that context straight to LeopardHome, calls filter(index) and then dismisses the sheet. The constructor comment already warns that any other host throws ClassCastException on tap. So the sheet opens on ManageBookedPacket, but a tap on any row crashes the activity.

ManageBookedPacket already has a filter(int) method that follows the same 0 to 9 convention. Index 0 reloads all orders through the All button, and 1 to 9 click the matching status buttons and set txSpinnerText. The sheet can therefore drive it with the same numbers and needs no change to the row-to-index mapping. The catch on that side is that those status buttons have no listeners in ManageBookedPacket, so clicking them alone would probably leave the list unchanged. The activity therefore also has to fetch the chosen status's orders from the server for indexes 1 to 9. Its doc comment should say this, and it should keep noting that 3 selects Assign to Courier and that no index selects Arrived at Station.

I could pull a small interface with filter(int) out of both hosts and cast to that, or have the sheet take a callback. Either would be cleaner, but both touch LeopardHome and its callers. The smaller change is to check in each handler whether the context is an instance of ManageBookedPacket, call its filter with the row's index, and otherwise fall back to the current LeopardHome cast. That leaves LeopardHome's path exactly as it is. It also keeps the documented contract honest: the host must be one of the two activities, and anything else still throws on tap. The cost is ten near-identical branches. I accept that for now, because every row must pass its own fixed index and I don't want to reshuffle that mapping. The class comment, the constructor comment and the index comment should all name both hosts, not just LeopardHome.

On ordering, the host is still notified before dismiss(), so the selection arrives as the sheet closes. I keep that for both hosts. I also need the ManageBookedPacket import in the sheet. The instanceof check goes first, so a LeopardHome context never reaches the ManageBookedPacket cast.

For the test, the setup is a ManageBookedPacket opened for a courier id with two seeded bookings. One booking has a Dispatched history entry and the other does not. The test clicks the spinner (spRv) and waits for the fragment tagged "leopardFilter" to resume. It then clicks the Dis row and checks four things: the leopard_order_statuses request went out with status "Dispatched", the list (rcv) shows exactly one row, that row's tracking number belongs to the dispatched booking, and txSpinnerText reads the dispatched string. That covers the cast fix, the index mapping for row 2 and the server-side load together. A crash would surface as a test error right at the click.